The paged-query endpoints copy the request DTO into the service DTO and then hand-cast the result, with comments warning that the cast must match the target class. A mismatch only fails at runtime. The copy should be type-checked by the compiler, without the casts or warnings.

Today `page` in this controller calls `BeanCopyUtil.copy(dto, DgPerformOrderLinePayDto.class)` and casts the result to `DgPerformOrderLinePayDto`. The comment above it admits the risk: if someone edits the class argument but not the cast, or the reverse, the code still compiles and the endpoint fails when it runs. The cause is that the copy helper's result has to be cast to the target class. Dropping the cast only compiles if `copy` returns the same type as the `Class` argument it receives. I still need to confirm that, or make it so, in the helper itself, instead of adding a checked wrapper in each controller.

The same generated pattern appears in the other order controllers (line, item line, item line amount, extension, attachment, split relation, addr apply line, knead, notice sync record), so I update them all the same way. I trim each comment to the paging note, since paging still comes from `dto.getPageNum()` and `dto.getPageSize()`. The main check is compile-time: a mismatched target class should no longer build. A page call should still return the same results as before.